On the custom payment amount screen, the Next button has no dedicated action of its own to hook up to. The insufficient-funds state also cannot be read from outside the view model, so the screen cannot react to it. Tapping Next should submit the entered amount only when it is valid, and the screen should be able to observe when funds are insufficient.

Right now `AlraToCustomPaymentViewModel` keeps `insufficientFunds` as a private `MutableStateFlow`, so the layout or fragment has nothing to observe. The only submit entry point is `submitAmountIfValid`. It reads `enteredAmount` (defaulting to 0L) and proceeds only when the value is above zero and `isSubmitBlocked` is not true. I will make `insufficientFunds` public and add a small Next-click function that just delegates to `submitAmountIfValid`. I am not duplicating the checks there, so the zero amount and the blocked state are still refused in one place. A test should pin down that Next does nothing at 0L or while submission is blocked, and submits for a positive, unblocked amount.

`hasPositiveAmount` is built with `amountInput.mapLiveData(PositiveBalanceCheck)`, which currently comes from the shared `app.ui.mapLiveData` import. I want a mapping where the transform reads the value as its receiver and the result is a `BindableLiveData`, so it can also be set directly. The shared helper probably does not offer that shape. Changing it could affect other callers, and that still needs a look. So I will define a private file-level `mapLiveData` on `LiveData`, built with `addSource`, and drop the import. I also need to check that `PositiveBalanceCheck` fits a `T.() -> R` transform.